The note-rain countdown view keeps its countdown ticks and looping shake animation running after it is detached from the window. When it is reattached while still visible, only the shake comes back and the countdown stays frozen. The countdown should stop cleanly on detach and fully resume on reattach.

Right now `onAttachedToWindow` checks three things: the view is visible, `svgaShake` is visible, and `svgaShake` is not animating. If all hold, it restarts the shake with infinite loops. Nothing touches `countDownRunnable` on `mCountDownHandler`, so the tick chain is left alone. There is also no `onDetachedFromWindow`. A detached view therefore keeps its handler callbacks queued and its SVGA effect playing, which wastes work and can tick against a view that is off screen.

I'll add `onDetachedFromWindow`. It removes `countDownRunnable` from `mCountDownHandler`, stops the `svgaShake` effect, then calls super. In the existing reattach branch I'll also remove any pending `countDownRunnable` before posting it again. That way the chain restarts without ever running twice. I'm reusing the existing visibility and `isAnimating` condition instead of adding a separate running flag. Stopping the effect on detach is what makes `isAnimating` false again on reattach, so that condition works as the signal. I still need to check whether the runnable itself reads or changes any remaining-count state that needs resetting. A test should detach a counting view and verify that no ticks or animation happen afterwards. It should then reattach and verify that exactly one tick chain resumes and the shake loops again.